The comments that explain the skip-or-draw check in the composable lambdas still call the composer methods "S" and "V", but the code calls shouldExecute and skipToGroupEnd. Readers cannot match the comments to the code. The comments should use the real method names.

In SearchPlaceholderContent, the comment above the check says the body is emitted unless the low two bits of the flags equal 2 and "S" allows skipping, and that in that case "V" is called. The code itself calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2), and the else branch probably calls skipToGroupEnd, as the other lambdas do. The single letters match nothing in the file, so they only confuse. The description of the condition is accurate, though, so I keep its meaning and only swap in the real names.

The same stale letters appear in ToolbarContentLambda, FinishButtonContent, CloudSettingsContent, ShareDialogContent and the previous-page lambda. I fix them all together so the wording stays the same across files. Only comments and names change. The condition and the composed output stay the same, so no behavioural test applies. A search for remaining "S"/"V" references is the useful check.